On the verification-code login screen, a network failure during either login request fails silently, and the user gets no feedback at all. Show a "登录失败" message when a login request errors. Leaving the screen should also tear down the countdown view cleanly.

Two login calls in InputVertifyFragment post a JSON body with an HttpCallBack. One sends jsonObject and the other sends object_user. Both onError overrides are empty, so when the request fails the screen just sits there and the user can't tell anything went wrong. The smallest fix is a ToastUtil.showToast("登录失败") in each onError. The same plain text goes in both so the two paths behave the same. I'm not adding error detail from the exception, because I can't be sure those messages make sense to the user.

In onDestroyView, unbinder.unbind() currently runs before mCdtvVertifyCountdown.destroy(). That is probably a bound view field, and unbinding nulls it. So the null check is likely to skip destroy(), which can leave the countdown timer running after the view is gone. I'll destroy the countdown first and unbind after. A test should make the request fail and check that the toast appears. It should also leave the screen mid-countdown and check that the timer is stopped.